LogHelper carries three aliases, `g`, `b` and `l`. Their one-letter names give no hint that they mean debug, info and warn. We want these cryptic aliases gone. Every call site, including the progress logging in NimChatroomGateway, should use the explicitly named level methods so the level is obvious when reading the code.

In NimChatroomGateway, the progress callbacks for sendMessage and sendSignalingMessage log through `LogHelper.g`. That method is only a one-line alias that forwards to `debug`. Its siblings `b` and `l` forward to `info` and `warn`. Nothing about the names tells a reader which level they hit. I'm removing the three aliases from LogHelper. I'm keeping the other wrappers such as `print` and `logInfo`, because their names at least describe what they do.

Once the aliases are deleted, every caller breaks at compile time, so each one has to be rewritten. Here both progress lambdas become `LogHelper.debug` with the same tag and message. That keeps the level unchanged. The same mapping applies elsewhere. `g` becomes debug, as in OfficialAccountManager and RoomOnlineUserManager. `b` becomes info, as in SvgaPlayer. `l` becomes warn, as in GiftPlayInfo. The rename changes no behaviour. The build compiling without the aliases is the real check, and a search for any remaining `LogHelper.g/b/l` usages is still worth running.